Each ad network adapter names its lifecycle callbacks differently. Teardown is destroyAd in one adapter and clearInstance in another. Bid loading is loadAdWithBid, loadAd or onBidResult depending on the network. Callers and reviewers can't rely on a single set of names. MetaRewardedAd should use the shared names for teardown and bid loading, the same as the other adapters.

MetaRewardedAd extends SplashAdapter and overrides destroyAd, which destroys rewardedAd and nulls it so that a later showAd returns false and a second call does nothing. It also overrides loadAdWithBid(String, BidResult), which stores the key as adId, logs the start of loading and builds a RewardedVideoAd. The other adapters are being moved onto common names at the same time: release for teardown and loadBidAd for bid loading. Because these methods carry @Override, MetaRewardedAd stops compiling once the base declarations are renamed. So I rename the two overrides here and leave their bodies alone. I'm doing a plain rename rather than keeping the old names as forwarding aliases, because that would leave two names for the same hook.

The null-guard behaviour of release stays exactly as it is, so a repeated release is still a no-op. The existing comment still says "a second destroyAd", so it needs updating to the new name. I also still need to check the base class and every call site for references to the old names. A test should confirm that release followed by showAd returns false, and that a second release doesn't throw.